The QuickSdkImpl test's init step waits for the "101 游戏SDK初始化成功" callback. When that callback doesn't arrive, the await just times out and the test fails with nothing to show for it. The step should wait on the SDK's real init state, then check the callback and report what callbacks it did get.

Right now the setup in QuickSdkImplTest waits up to 8000 ms for `heard` to contain "101 游戏SDK初始化成功". If that string never appears, the failure says nothing about why. It could be that init itself never finished, or that init finished and the callback came late or with different text. I want to split those two cases. So first I await `InitDataContainer.getInstance().isInitSuc()`, which tracks whether init has actually succeeded. Then I idle for 2500 ms so any callback posted after init can be delivered. Then I assert the callback is there, using `heard.toString()` as the failure message so a mismatch shows exactly what was heard.

HuanJuYouSdkImplTest has the same step on `QYGameActivity.callbacks` and gets the same treatment, so the two tests stay parallel. The test should still pin down that the platform SDK is a `QuickSdkImpl` and that `heard` is cleared before the next step.